Exporting a larger list to .xls fails once per-column alignment or numeric cell types are configured. The export builds new cell styles for every body cell, so a sheet of a few thousand rows runs past the workbook's style limit. Those per-cell styles also drop the border and font of the normal body style. Header alignment is wrong too: every header cell ends up with the last column's alignment. A config with no table-head rows throws instead of just skipping them. Exports of thousands of rows should work, with correct body and header alignment and intact body styling.

Right now, in both the single-config and the multi-config export paths, each body cell first gets the shared `bstyle`. If `config.getAlignTypes()` is set, the code replaces it with a style from `workBook.createCellStyle()`. A numeric cell then gets another new style for its data format. That is up to two new workbook styles per cell. An .xls workbook has a hard cap on cell styles, so a sheet of 1500 rows by three columns goes past it quickly. Those fresh styles also start blank instead of from `bstyle`, so the body font and borders built earlier are lost on exactly the cells that get alignment or a format.

Alignment and number format depend only on the column, not the row. So I'll build one style per column once, before the row loop, cloned from `bstyle` with `cloneStyleFrom`. Every cell in column j reuses it: the align branch sets alignment on it, and the numeric branch passes the same object to `setDataFormat`. Setting the same alignment and format on it again for every row is harmless. The style count then grows with the number of columns, not with the number of cells. I prefer this to caching styles by (alignment, format) key: the code already indexes alignTypes, cellTypes and cellFormats by j, so a per-column array fits without changing the branches. `createDataFormat()` is still called per cell, and I'm leaving that alone.

In the multi-config method, the config can change partway through a sheet. Each new config may have its own alignTypes and cellFormats, so the per-column styles must be rebuilt when it switches. Otherwise the previous config's format would carry over. I'll rebuild them right after the new config is chosen. The array is sized by `colSize`, and `colStyles[j]` is indexed by the column loop. I still need to check how `colSize` is computed for each config, because a config with more columns than `colSize` would go out of bounds. I'm also moving the `configDataIndex = 0` reset into the branch that actually moves on to the next config. On the last config the loop just breaks, so the reset never belonged there. Whether anything reads that index after the break still needs a look.

The header bug has the same root cause in reverse. The column-title code calls `tstyle.setAlignment` on the single shared header style for each column, so the last column's alignment wins for all of them. When `getAlignTypes_t()` is set, each header cell should get its own clone of `tstyle` with its own alignment, and the shared style stays as it is. These clones also scale with columns times header rows, not data rows.

Separately, the single-config path loops over `config.getTableHeadRows()` with no null check. Leaving the head rows unconfigured throws a NullPointerException. I'll guard that loop so a missing value just means no extra head rows.

Tests should cover three things. First, an export of 1500 map rows with alignTypes set and a numeric third column must finish, the last row's numeric value must read back correctly, and its middle cell must still be centered. That checks both the style limit and that per-column styles keep their alignment. Second, in the existing several-configs test, setting `setAlignTypes_t` on the first config and asserting that header cell 0 is left-aligned and cell 2 is right-aligned pins the header fix. Before the fix both would come back with the last alignment. Third, the existing assertions about skipping the invalid config and the row layout must still pass after the `configDataIndex` change.